The method in DaysInBitsMapper that turns a repeat bitmask into a Russian label uses the vague local names `temp` and `d`, so it is harder to read than it should be. Give these locals descriptive names. The method's output must not change for any input.

The method returns fixed labels for 0, 127 and 31. For any other value it calls UtilsUI.parseRepeatFlags to get a boolean array. It loops over the seven days, wrapping each set day's abbreviation from dayOfWeek in '&' markers. Then it replaces "&&" with ", " and removes the leftover '&'. The logic is correct, but `temp` and `d` say nothing about what they hold. A reader has to rely on the comment to see that the string is the days text being built.

I'll rename `d` to `dayFlags` and `temp` to `daysText` and leave the behaviour exactly as it is. I could rewrite the marker trick as a joiner, but that is a behavioural refactor and out of scope here. The names are local, so nothing else in the class or project needs to change. A test that pins the labels should cover 0, 127, 31, one single day and a non-adjacent pair, which should give "пн, ср".